The map fragments compare SDK results against bare numbers. AMap result codes are checked against 1000, location error codes against 0, and Android API levels against 8, 9 and 10. Anyone reading these checks has to know the AMap and Android conventions by heart to see what they mean. One callback parameter is also just named `i`. I want every such check in this fragment, and in the related map fragments, to say plainly that it tests for success or for a given Android release. Behaviour must not change at all. This is a readability and maintenance cleanup.

In this fragment several callbacks compare against raw numbers. `onLocationChanged` treats `aMapLocation.getErrorCode() == 0` as a good fix, and it does so in both the first-location branch and the later one. `onRegeocodeSearched` checks its int parameter, named `i`, against 1000. `onDistrictSearched` compares `districtResult.getAMapException().getErrorCode()` with 1000. The permission-settings dialog picks the intent form from `Build.VERSION.SDK_INT >= 9` versus `<= 8`. None of this is wrong, but the meaning lives only in the reader's head. The sibling fragments have comments that spell out "1000 is AMap's success code", which shows the numbers need explaining.

The fix is to use the named constants the SDKs already provide. For services codes that is `AMapException.CODE_AMAP_SUCCESS`, which requires importing `com.amap.api.services.core.AMapException`. For location that is `AMapLocation.LOCATION_SUCCESS`. For the API levels that is `Build.VERSION_CODES.GINGERBREAD` and `FROYO`. I prefer these library-owned names to a project-local constants class. The values belong to the SDKs, and a local copy could drift from them.

I also rename `i` in `onRegeocodeSearched` to `rCode`. That matches the name StopCarFragment already uses for the same callback. The values must be identical, or behaviour shifts. CODE_AMAP_SUCCESS needs to be 1000 and LOCATION_SUCCESS needs to be 0 in the SDK versions on the classpath. GINGERBREAD is 9, FROYO is 8 and GINGERBREAD_MR1 is 10, which are fixed Android values. Because the values are identical, the SDK-level branches stay exhaustive exactly as before. I leave the non-positive-longitude fallback and the hardcoded fallback coordinates untouched. They are outside this cleanup.

The same literals appear in other places, and they should change together so the codebase is consistent. StopCarFragment has its location, regeocode and drive-route checks. NearQuarterFragment has its POI search, where the parameter also becomes `rCode`. OrderFragment has its drive-route callback, where `i` becomes `errorCode`. CarNumberView has its `SDK_INT <= 10` check. Some comments that merely restate the number become redundant, and I can trim them. There are some incidental renames in lambda helpers, for example `finalI` passed straight as `i` and taken as `index`. These are safe only because the value is captured per iteration in the same way, so I should check that the factory still receives the loop index. I also still need to search the rest of the project for any remaining `== 1000` against AMap codes.

A test should pin down that behaviour is unchanged. Given a regeocode result with code 1000 and a formatted address, the building name is used. Any other code takes the fallback path. A location with error code 0 follows the success branch. A district result with code 1000 triggers marker loading. If constant values ever diverge between SDK upgrades, asserting these constants' values would catch it early.